The UI classes do their null checks through our own app.NullChecks helper, not the standard Kotlin runtime intrinsics. The helpers need to be consolidated onto the standard Kotlin intrinsics everywhere. We want one consistent null-checking mechanism, with the same failure behaviour, and no separate helper to keep in sync.

In PreviewViewFactory.invoke, the result of host.getLayoutInflater() is checked with NullChecks.checkNotNullExpressionValue before it inflates layout 2131558453 with a null parent. Kotlin's runtime already has an equivalent, Intrinsics.checkNotNullExpressionValue, with the same argument shape. So I switch the import to kotlin.jvm.internal.Intrinsics and call that instead. The message argument stays the empty string. The surrounding inflation and the RelativeLayout cast are left as they are. Keeping the method name the same makes this a one-for-one swap, not a new local wrapper.

This is a cross-file migration. IntroFragment and DocPreviewActivity get the same import switch, and ReportLostCardActivity gains the kotlin.jvm.internal.Intrinsics import. Where the old helper used different names, they map onto the intrinsics: checkExpressionNotNull becomes checkNotNullExpressionValue and fail becomes throwUninitializedPropertyAccessException. The remaining files that import app.NullChecks still need a look. Whether NullChecks can then be deleted depends on whether anything else still uses it. A test should pin down that a null inflater still throws at this check rather than later.